The instrumented tests hard-code request codes as bare numbers, such as 61 for answering a survey. If the app ever renumbers a request code, these tests fail silently or misleadingly and give no hint of intent. The tests should refer to the app's own named request codes.

The survey test clicks the "answer now" button on the survey detail screen. It takes the next activity started for result and asserts that its request code equals the literal 61. That literal duplicates a value the app defines elsewhere. If the app's value changes, the test breaks for a reason unrelated to the behaviour under test. A reader also can't tell what 61 means. The app probably keeps its request codes in the global CT class, so I'll import CT and compare against CT.REQUEST_CODE_ANSWER_SURVEY. I need to confirm that constant exists there with the value the activity actually uses.

Other tests share the same habit. The shop and content tests compare against 52, which should become CT.REQUEST_CODE_REGISTER. The points test passes 48 to onRequestPermissionsResult, which should become CT.REQUEST_CODE_CAMERA_PERMISSION. The start test's section ids should become Section.PROPERTIES and Section.CONTACT, switched to long. The test logic itself stays the same. Only the expected value's source changes, and the assertion still pins that the survey screen launches the answer activity with the survey request code.